The web view screen relies on bare numbers in two places: a "2" to launch the onboarding stories and recognise their result, and a "1" to decide whether a pending update is an immediate one worth resuming. Nobody can tell what these mean without a comment. The magic numbers should be replaced with named values so the intent is readable, and behaviour must stay the same.

Right now WebViewActivity starts StoriesActivity with request code 2, and onActivityResult calls mWebView?.onBoardingFinish() when it sees 2 again. Nothing ties those two literals together, so changing one without the other would quietly break onboarding. The update check has the same problem. It compares AppUpdate.typeUpdate, after toInt(), to 1, which stands for AppUpdateType.IMMEDIATE. AppUpdate itself is getting the same cleanup and is moving to AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE, so this screen should use the same constants. I'm not adding a local copy of the number, because that would just be another thing to keep in sync.

For the stories flow, I'll put the request code on StoriesActivity as REQUEST_CODE_STORIES. That constant probably needs to be added there, and its value should stay distinct from any other request code this activity handles, such as one used by the update flow. Comparing typeUpdate straight to AppUpdateType.IMMEDIATE drops the toInt() call. That only compiles if typeUpdate is an Int?, so its declared type still needs a look. A test should check that an immediate type calls checkUpdateInProgress, that a flexible type does not, and that returning from stories still calls onBoardingFinish.